Sharing a comment from the comment menu is out of step with the shared utility classes, which now expose their helpers through a singleton instance. The call sites here still use the old static share call and the old language lookup. Both the post and the group share paths should open the share dialog and use the current app locale's language.

The menu's share branch builds one of two URLs. For a post, it uses the session id, user id and comment id. Otherwise, for a group, it uses the package name and comment id plus an "?hl=" language suffix, or it uses an empty string when either part is empty. The branch then hands that URL to ShareUtils.shareUrl. Elsewhere the utilities are reached through an INSTANCE singleton: TopicListActivity calls ShareUtils.INSTANCE.showShareDialog, and ThemeUtils2 and FileUtils2 follow the same pattern. So I switch both branches to ShareUtils.INSTANCE.showShareDialog with the same fragment manager and URL.

For the language, I read SettingsManager.getAppLocale().getLanguage() instead of SettingsManager.getLanguage(). The locale-based form probably yields the same short code. Still, the group URL format and the empty-URL rule for a missing package name or comment id must not change. The leftover `Object shareUtils = ShareUtils.INSTANCE` local is harmless, so I leave it alone. A test should check the exact URLs for both branches: the group URL with the hl suffix, and an empty string when the package name is empty. It should also check that the dialog is opened with the activity's support fragment manager.